The screen tests check list text and player behaviour, but they never check that pictures actually load. A news row's image or the video player's button could keep showing the loading or error drawable from resources and every test would still pass. The tests should confirm that a real fetched and decoded picture ends up in those image views.

Right now the article test loads the news list and checks the row count and the text of row 1, then moves on to paging. It says nothing about that row's ivImg. The video helper assertPlays checks the WebView's last loaded URL and clicks imgbtn, but it never looks at what imgbtn displays. The test backend already serves its placeholder for every picture address. So the thing to check is whether Glide finished fetching and decoding a picture, as opposed to the view still holding a resource drawable. Glide loads asynchronously, so a single assertion right after the list appears would be racy.

I'm adding a shared helper to TestBackend. It is built on the existing waitFor polling and waits until the view's drawable is a GlideBitmapDrawable. Matching on type tells a decoded picture apart from the loading and error images without comparing pixels. The article test calls it on row 1's ivImg after checking the text. assertPlays calls it on imgbtn before the click, which means its signature now declares InterruptedException. Both files need ImageView imported.